In findMemberPath of Skin_ViewPager_Adapter, the local variable that holds the matched entry from the "images" array has a vague name, cObj. Give it a name that says it is an image entry, so the lookup is easier to read and maintain. Behavior must not change.

findMemberPath takes a JSONObject and an index. It works out order as idx - 1 when idx is positive and idx otherwise. It walks the "images" array and picks the first entry whose nested "member" object has an "order" equal to that value. If an entry matches, it returns that entry's "profileName". A JSONException is caught and its stack trace printed. The holder for the match is called cObj, which says nothing about what it contains. Each element of "images" is an image record, so I'll rename it to image.

This is a pure rename inside one method. The loop, the break on the first match, the null check and the exception handling all stay exactly as they are. I'm not tidying the repeated getJSONArray("images") calls in the same pass, so the change stays trivially reviewable. No callers are affected. Any existing test of findMemberPath should keep passing: it should cover an idx of 0 and of 1 both resolving order 0, plus a missing order returning null.